The camera permission test builds its own anonymous ChannelResult that turns every answer into a string before comparing it. A new channel test in the same package also needs to capture results, and copying that stub again would spread duplicated boilerplate. The test should instead compare success values as real values rather than stringified ones.

Today permissionResultReachesTheChannel defines an inline ChannelResult. It appends "success $result" for a success, the error code for an error, and "notImplemented" otherwise, and then asserts against a list of strings. That is why the file imports results.ChannelResult. A reusable recorder in app.bridge, RecordingResult, keeps an answers list of Any?. It stores the success value itself, the error code, or "notImplemented". Because it is shared, the camera test and the new channel tests can all capture results the same way.

Switching to it means the expected list changes. Successes become the booleans true and false, and errors stay as the codes MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING and MOBILE_SCANNER_GENERIC_ERROR. One side effect is that a success value that happens to equal an error code would look the same, but the values here are booleans. The ChannelResult import goes away, and the test goes on pinning the order of the four answers from the ForwardingAdapter.